The Location/Point conversion helper in app.util3 is named GeoUtils2. That is a vague, numbered name, and it sits next to an unrelated util.GeoUtils. Callers should refer to it by a name that says what it does, so the two are not confused. Its behavior should stay exactly the same.

Today MeasureBehavior imports app.util3.GeoUtils2 and calls it twice in the distance popup. It calls toPoint on the last fix so TurfMeasurement.distance can measure in meters. It calls toLocation on the feature's Point geometry to feed bearingTo and UnitFormat.formatBearing. The "2" suffix carries no meaning. Some callers, like TrackGraphStatUpdater and RoutingController, also import util.GeoUtils, so having both names side by side invites mistakes. I'm renaming the object to GeometryUtils and keeping toPoint, toLocation and toLocations as they are. Keeping the old name as a deprecated alias would leave the ambiguity in place, so I'm updating every caller instead.

The update is mechanical but touches many files. It covers MeasureBehavior's import and its two calls, RoutePlanningBehavior, RoutingController, WaypointSearchProvider, TrackGraphStatUpdater and ArgumentDispatcher. It also covers the extension functions Location.toPoint and Point.toLocation, whose comment names the object. The rest still needs a project-wide search for GeoUtils2, including Java callers, reflection or string references, and proguard rules. The existing conversion tests should pass with only the name changed. Distances and bearings shown by MeasureBehavior should match what they were before.